The filter screen for the bug listing binds its views with an explicit cast on almost every `findViewById` call: text input layouts, buttons, the progress bar layout, toolbar title and buttons, and each filter field. The casts are redundant with the generic lookup the platform provides. They clutter the ViewHolder constructor and produce "redundant cast" warnings in the IDE and lint. The other filter and create screens have the same problem. The wanted outcome is a ViewHolder that binds the same views into the same fields with no needless casts, and with no change in behaviour on the filter screen.

The ViewHolder constructor in FilterBugsListingFragment looks up each view by id and stores it in a typed field. It casts to TextInputLayout for the labels, Button for save and cancel, LinearLayout for the progress bar, TextView and ImageButton for the toolbar parts, and TextInputEditText for relatesTo, Statuses, CreatedBy, Assignee, Priority, Sprints and Types. Each of those filter fields then gets an anonymous click listener. The toolbar assignment already goes without a cast, so the file mixes both styles.

The cause is history, not need. `findViewById` used to return a plain View, so a cast was required. Now it is declared generically and infers its return type from the assignment target. The explicit cast repeats what the field's declared type already says. That is why the tooling flags every one of these lines. I want to drop the casts so the binding reads uniformly, matching how toolbar is already written. The same cleanup is going into FilterBackLogFragment, FilterRequirementsFragment and CreateProjectFragment, so the screens stay consistent.

I am leaving one cast on purpose: the `getSystemService` call that produces the InputMethodManager. That method returns Object, so the cast there does real work. Everything else is a straight assignment into a field of the intended type, so the generic inference applies cleanly. I am not adding intermediate typed locals, helper binders or view binding. That would be a much larger change than removing noise, and it would alter structure that other code in the fragment probably relies on.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked conversion to the field's type. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the same assignment. Lookups that return null still leave the field null exactly as before. Inference only works because every call here is the right-hand side of an assignment to a typed field. If any call were chained directly into a method invocation, it would need a type witness or a cast kept. I should check as I go that none of the lines I touch are used that way. The listeners are attached afterwards through the already-typed fields, so they are fine.

The generic `findViewById` depends on the compile SDK and the support or AndroidX Fragment/View APIs being recent enough. The project probably already meets that, given that the toolbar line compiles without a cast, but a build confirms it. Nothing outside this constructor needs to change. The field declarations keep their types, and those types are what now drive the inference. The other filter fragments get the identical treatment, while CreateProjectFragment keeps its `(TextView)` cast on `type`.

For verification, the key requirement is that the project compiles with no new errors and that the redundant-cast warnings for this ViewHolder disappear. A UI or instrumentation test that opens the bug-listing filter screen should confirm that every field binds and is non-null. Tapping relatesTo, Statuses, CreatedBy, Assignee, Priority, Sprints and Types should still fire their click handlers, and save and cancel should still respond. That pins down that the binding is unchanged from the user's point of view.